The splitter widget's metadata class no longer compiles. Its one-to-one relationship listener hooks (parent widget, background colour, first widget, second widget) hand the incoming listener straight to the widget's typed listener methods, and those methods no longer accept the parameter's type. The class needs to build again, with listeners still reaching the same relationships, in line with the other widget metadata classes.

Today addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. For 7598, 7605, 8375 and 8376 they pass evListener directly to the matching add or remove method on the SplitterWidget. Any other id falls through to super. The widget methods take an EventListener. The evListener parameter is probably declared with a broader type now, inherited from the overridden signature, so those direct calls no longer type-check. WidgetClass, ToolbarWidgetClass, ArrowWidgetClass and the other siblings hit the same mismatch at the same call sites.

I could widen every typed add/remove method on the widgets. That would mean touching many widget types, and it would loosen their contracts. I can't narrow the override's parameter either, because it has to match the superclass. So I cast to EventListener at each call, as the sibling classes do. The default branch still passes the listener to super uncast.

The cost is that a listener which is not an EventListener now fails at runtime with a ClassCastException, not at compile time. A test should check two things: for each of the four ids, add and remove reach the right widget method and the listener fires on change; and an unknown id still delegates to the superclass.